Reactive chains across the app switch to the scheduler from o5.b_2.a() by calling terse, unclear methods named b and e. A reader cannot tell that these calls move observation to that scheduler. The scheduler switch should read as what it is, so the threading of each chain is obvious during review and maintenance.

In this click listener, the request chain wraps withProgress in a CompletableDoFinally with a HideProgressTask. It then calls b(o5.b_2.a()) before the completion and error handlers are attached. The nearby comment says results are observed on the scheduler from o5.b_2.a(), so b is the observe-on step. Its name does not say so. Single chains do the same thing through e, for example in the invoice download callback and the consent flow. So the fix is a rename across the codebase rather than a local change. I will call observeOn on the Completable and Single types, keeping the scheduler argument and the position in the chain exactly as they are. Then threading, the finally ordering and which handler runs do not change.

The other call sites I know of also change: the payment method detail and deletion paths, the email login and login listeners, the supply confirmation, and the click dispatcher. The deletion path also renames d to subscribe. In most places d stays for now. Any caller still using b or e probably breaks once these types expose observeOn, so a project-wide search is needed. A test should confirm that the completion and error callbacks still run on the o5.b_2.a() scheduler, after the progress indicator is hidden.